The notification templates read their payload through an older notification context type, not through the model our push messages are parsed into, so the pushed fields (link, snippet, picture URL, extra) never reach the templates directly. Templates should render straight from the pushed notification bar content, and icon loading should no longer depend on the public HTTP image request class.

Right now this template imports NotifyPayload from service.notification.model.NotificationContext. It loads the icon with imageLoader4.get(iconUrl, listener, 0, 0, MSearchImageRequest.class). That ties the notification code to the _public.http package. The Gson model in service.notify.model has its own names (link, snippet, picUrl, extra), and it keeps NotificationBarContent as a non-static inner class, which Gson probably cannot build cleanly. I plan to give notify.model a NotificationContext that extends PushNotificationMessage and defines NotifyPayload there. NotificationBarContent becomes static and implements that interface, mapping getUrl to link, getContent and getText to snippet, getImageUrl to picUrl and getJson to extra. It also gets a serialized name for the "NotificationBarContent" key. Because the interface keeps its name, each template only needs a new import. That is less work than writing an adapter from the push model to the old type.

For images, I drop the request-class argument. I still need to check that imageLoader4 has a four-argument get with a sensible default request. Model2, Model3, Model4 and RemoteViewNotification need the same edits, and Model3 and Model4 each make the call twice. When the icon URL is empty, the defaultBitmap branch stays as it is. A test should parse push JSON and check each getter against its mapped field, then check that the templates still load icons.